When a lesson has no video path, the empty path still gets saved as the remembered "videoPath" and playback is still attempted. An empty path should clear the old lesson from the player. It should not overwrite the last good saved path, and it should not try to play.

Right now boFangSong first writes videoPath to SpUtil under "videoPath" and then calls jzVideo.setUp, and this happens even when the path is empty. After that, if isBoFang is true, it goes on to start playback, using the milliseconds offset once and then resetting it to 0. So an empty path wipes out the last valid stored path and then tries to start something that cannot play. I still want setUp to run with the empty path, because that drops the previous lesson from the player, and a tap on start then only shows a prompt instead of replaying stale content.

So I keep setUp first, return early when TextUtils.isEmpty(videoPath), and only write to SpUtil after that check. I need to confirm TextUtils is imported. Because of the early return, milliseconds is not consumed for an empty path, and it stays in place for the next real start. A test should cover that an empty path leaves the stored "videoPath" unchanged and does not start playback, and that a non-empty path is still saved and started as before.